Survivable errors are reported through an error-reporting interface in a "reporting" package with a reportError call, and the fbs2 mode callback is named changeMode even though it handles a plan URL. The error interface and the callback names should match across the app, so call sites read consistently.

Right now SwitchModeAction resolves a PlanMode from the mode string. If the mode is null, it calls sender.reportError with the tag "Fbs2SwitchModeAction" and the invalid string, and it does not throw, so the other actions in the same message still run. Otherwise it calls callbacks.changeMode(mode, url). The ErrorLogger it imports comes from the zero reporting package. Other classes, such as WebAppActionHandler, MainWebViewClient and FbsAutoCompleteTextView, use the same kind of logger under different package names and method names. I am moving them all to one ErrorLogger in com.facebook.iorg.common.zero.logging with logError, which has a two-argument default that passes a null cause. ErrorReporter will implement it.

In this file I only switch the import, call sender.logError, and call handlePlanUrl to match the renamed method on WebActionCallbacks. The behaviour stays the same: a bad mode is still logged and skipped. Every implementer of WebActionCallbacks probably needs the rename too. A test should check that an unknown mode logs once under the same tag and never calls handlePlanUrl, and that a valid mode passes both mode and url through.